The comments on the COMPARE_SIBLING_CLASS_TYPE (case 4) branches describe the non-null attribute check backwards. Readers who trust them will misread when a class-type difference gets recorded. Every such comment should state the real condition, so that maintainers are not misled when they work on the compare logic.

In the deployment-descriptor compare code, two case 4 blocks carry comments that say a class-type difference is reported when a side's own compare class finds no non-null attributes. The first of them also says the right side is checked only when the left has some. That is inverted. The comments in other files mostly state the same inverted condition rather than the intended behaviour: a side's compare class reporting non-null attributes triggers the recording, and the right side is checked only when the left has none. Those files are getting the same wording fix, so this file should match them.

This is a comment-only fix. The code under these comments is probably already correct, but I still need to confirm that its hasNotNullAttr-style checks really do record on "has non-null" and fall through to the right side on "has none". Only then can I reword the comment to match. No behaviour changes, so no new tests are needed. An existing sibling-type test that expects the recording when either side has its own attributes would confirm the new wording.